The multi-purpose dispatch lambda class is very hard to read and review. Nearly every type, function and member it touches has a short, meaningless name such as b0_2, f_2, q1_2, r_2 or i_2, so you cannot tell what a branch does without opening each referenced declaration. Those declarations are being given descriptive names across the project, and this class has to refer to them by their new names so it keeps compiling. Every branch must behave exactly as it does today, including the launcher registration keys, dispatch decisions and argument values.

This class dispatches on `kind` and runs whichever body matches. It covers a lot of ground: building a bank-account launcher from a view model, filling lazy list scopes with icon, header and row items, sending text events to one of several sinks, draining a buffer when it is cancelled, removing a lifecycle observer, scroll cancellation, text-field key commands, badge placement, drawer semantics, view-binding updates, navigation back stack entries, Google Pay launcher setup and address-sheet results. Almost every branch goes through a reference with an opaque name. For example, `b0_2` is the collect-bank-account view model, `di.f_2` and `di.d_2` are the two launchers, `q1_2` holds the key command steps, and `c1.i_2` and `f0.j_2` are the lazy list helpers. The names say nothing about their role.

The declarations behind these names are being renamed to descriptive names in their own files. Other files that use them are getting the same treatment, for instance `mf.v_2` becoming `ConnectionSheetState` and `qg.g_2` becoming `BankConnectionSession`. This class has to follow, or it stops compiling. So the work here is limited to updating references, plus the comment that names `q1_2` so it says `KeyCommandSteps`. No control flow, argument, constant or string changes. I could leave the old names reachable through typealiases to shrink the edit. I'd rather not, because the whole point is to get rid of the unreadable names, and aliases would keep both spellings around.

Name collisions need care. After the renames, three separate interfaces end up called `TextEventSink`: `tf.TextEventSink`, `eg.TextEventSink` and `mg.TextEventSink`, all used in `onText`. I import the `mg` one, since it handles the default branch and its `TextEvent` comes from the same package. The `tf` and `eg` ones get fully qualified names, which means the current `eg.a0_2` import goes away instead of being renamed. `onText` must still pass 0, 1 and 2 to `tf.OpenUrlEffect` for kinds 19, 21 and 22, and 1 to `TextEvent` otherwise. There are also two unrelated `l_2` names. `dordevik.ui.l_2` builds the key and content-type lambdas and keeps its name. `` `in`.l_2 `` is the buffer's no-element marker and becomes `NoElementMarker`. I have to keep those two apart when editing.

One rename is a function, not a type. The imported `f5.b` becomes `f5.navigatorState`, so the back stack entry call in the navigation branch changes from `navigator.b()` to `navigator.navigatorState()`. That branch still calls `createBackStackEntry` with the target and its default-filled arguments. It probably relies on an extension import, so I should check that nothing else in the file uses the bare `b` name that this import used to supply.

The rest is mechanical, but the spellings need to match the renamed declarations exactly. That covers `RemoveObserverTask` for the observer removal task and `ContentEffectDisposer` in kinds 1 and 16. It also covers `ScrollDirection`, `BadgeDimensions`, `SemanticsPropertyKeys`, `SemanticsHelpers` and `CloseDrawerAction`, plus `ViewBindingIds.binding_reference`. Then the Google Pay types: `GooglePayMode`, `GooglePayPaymentLauncher`, `WalletConfig`, `BillingAddressFormat.Min` and `SdkLogger`. And the address and payment-form types used by kinds 26 and 28. Some names stay as they are, such as `ii.e_2`, `mf.g0_2`, `p_2` and `o0`, and I leave those alone. The remaining files with these renames still need to be updated the same way.

Because nothing changes behaviour, the main check is that the module compiles with no unresolved or ambiguous references, especially around the three sinks. On top of that, tests should lock down behaviour that a mistyped rename could quietly break. The two activity-result registrations must keep the keys "CollectBankAccountForInstantDebitsLauncher" and "CollectBankAccountLauncher" and assign the matching launcher to `viewModel.B`. `onText` must send each kind to the right sink with the right effect code. The kind 17 branch must still build the linked account from the "last4" and "bank_name" query parameters.